The settings screen, like the app's other activities, extends an unclear base class named `j` and calls single-letter methods such as `v(...)`, `r().m(true)` and `r().o(...)` to set up its toolbar. Nobody can tell from reading it what the toolbar setup does. The screen should use the standard AndroidX activity and action-bar API by name and behave exactly as it does now.

Right now ActivitySetting extends `j`, imported from `b.b.k`. It installs its toolbar with `v(toolbar)`, enables the up affordance with `r().m(true)`, and sets a black-tinted back arrow with `r().o(upArrow)`. The calls sit in the same places that `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` would occupy in an AppCompatActivity. So the intent is probably just that, behind names that say nothing. I will extend `androidx.appcompat.app.AppCompatActivity` and use those named calls. I am not writing a local helper or wrapper, because the sibling activities (reminder, about, favourite, main) are moving to the same API and this screen should match them. The navigation listener, the title, the colour setup and the view lookups after `setContentView` all stay as they are.

The risk is that the new base class is not a drop-in for the old one. Anything else in this class or its listeners that calls single-letter members of `j` still needs a look, because such calls would stop compiling. A quick manual or instrumented check should confirm that the screen opens, shows "Settings" with the black up arrow, and that tapping the arrow still goes back through SettingNavigationListener.